The tests in the mine package depend on their own sign-in and view helpers (MineSignIn, MineViews), which probably copy what other test packages need as well. Those helpers should move into shared test support, so that every feature's tests sign in, wait and find views the same way.

Today ProfileBackgroundTest signs in through MineSignIn.signIn, waits with MineViews.settle, and finds a list row with MineViews.row. The sibling tests use the same sign-in and wait calls: StarActivationTest, LockedBackgroundTest, WalletRechargeTest, VHotNotEnoughCoinsTest and PaytmUnpaidTest. They also use MineViews.inDialog, MineViews.fragment and MineViews.next. These are generic Robolectric helpers that happen to live in one package. I will split them into two shared classes under com.branotia.shots.video. TestApp covers app-level work: signInUser, realTime and next. TestViews covers view lookup: row, inDialog and fragment.

The wait becomes explicit as realTime(1500), so each test shows how long it settles. I still need to check that 1500 matches what settle did. If it doesn't, timing-sensitive assertions like me.backgroundPic or the order list could break. TestApp.next drops the activity argument, so I should confirm that it still finds the next started activity correctly. Every mine test needs its imports updated. Once nothing references the old helpers, they can probably be deleted. The existing assertions, which stay unchanged, are what check that nothing broke.